BackgroundTask2's fields have been renamed so that its two object slots and two int slots say what they hold, for example secondObject and firstInt instead of second and index. TaskRunnable case 3 still reads the old names, so it no longer compiles. It needs to use the new names and keep its behavior.

In case 3, TaskRunnable casts its target to BackgroundTask2. It dismisses the AlertDialogFragment kept in task.second, whatever the outcome. On one path it then picks a message for the budget fragment's context: task.index equal to 1 gives bgf_dew, and any other value gives bgf_dem. Within BackgroundTask2, the slots now pair up as firstObject/secondObject and firstInt/secondInt, which matches how the zzchw constructor fills them. The old second maps to secondObject and the old index maps to firstInt. I keep the casts and the condition exactly as they are and only swap the field names, including in the two comments.

Other code that builds or reads BackgroundTask2 probably uses the old names too and still needs a look. So does whatever sets firstInt on the budget path. A test should check two things. The dialog from secondObject is always dismissed, whatever the flag. And firstInt == 1 selects bgf_dew, while any other value selects bgf_dem.